The callable that reads a single Habit or HabitInstance row is hard to follow. The cursor is called `query`, and the column positions are held in variables like `columnIndexOrThrow5` and `columnIndexOrThrow13`, so a reader has to match each number back to a column name to know which field is being read. That makes mistakes like reading the wrong column easy to miss in review. The wanted outcome is that the cursor and every column index carry names that say what they are. Behaviour must stay exactly as it is now: same columns, same null handling, same conversions, same cleanup order.

In ReadHabitCallable, `call` switches on `kind`. Case 0 reads a Habit and the default branch reads a HabitInstance. Each branch gets a Cursor from `n7.g0_2.F(appDatabase, roomSQLiteQuery)` and resolves column positions by name through `p0.d0_2.g`. If `moveToFirst` succeeds it maps only the first row, and a finally block closes the cursor before calling `roomSQLiteQuery.g()`. The logic is fine. The trouble is naming. The cursor is called `query`, which reads like the SQL statement and not the result set. The indexes are `columnIndexOrThrow` through `columnIndexOrThrow12` in the habit branch, while the instance branch jumps to `columnIndexOrThrow13`–`15` and reuses the bare `columnIndexOrThrow` for "id". So each `getLong(columnIndexOrThrow11)` needs a trip back up to the lookup lines to see it means deleted_date.

I plan to rename the cursor to `cursor` and name each index after its column with an `Index` suffix: `idIndex`, `childIdIndex`, `titleIndex`, and so on through `createdAtIndex`, plus `habitIdIndex`, `dateIndex` and `progressCountIndex` in the default branch. The two branches are separate blocks, so reusing `idIndex`, `cursor` and `appDatabase` in both is legal and reads better than the numbered scheme. The same convention is going into ReadEntityCallable and MultiDaoCallable in this pass, and there `cursor` is already the name in MultiDaoCallable. Keeping one pattern across these callables matters more than any clever local choice. I am not touching `n7.g0_2.F`, `p0.d0_2.g` or `roomSQLiteQuery.g()`. Their names are unclear, but other code calls them, so renaming them is a different job.

I could go further and pull the row mapping into a helper shared with the other callables. I'm not doing that now, because this pass is a pure rename and any structural change would make it harder to confirm that nothing moved. The local value names (`periodTypeName`, `createdAtValue`, `dateValue`) are already descriptive and stay as they are.

The edge cases are all things that must not shift. `title` and `icon` become null when their columns are NULL. A NULL period_type gives a null PeriodType, and unknown text still makes `PeriodType.valueOf` throw IllegalArgumentException. `is_active` is true for any nonzero value. start_date, deleted_date, created_at and date pass null, not 0, to DateConverters when the column is NULL. id, child_id, habit_id and the int counts are read with no null check. The finally block must still close the cursor before `roomSQLiteQuery.g()` on every exit, including when mapping throws. When I rename, every `isNull`/`get` pair has to switch to the same new index, because mixing `startDateIndex` with `deletedDateIndex` would compile and quietly be wrong. I'll check each pair against its column string.

Nothing outside these method bodies should need to change, since all the renamed identifiers are locals. The comments stay accurate because they describe columns, not variable names. The sibling callables still need a look to confirm that they use the same naming and that no stray numbered index is left in their loops.

For tests, the mapping should be pinned down per column before and after. A Habit row with distinct values in every column should come back with each field in the right place, and so should a HabitInstance row. NULL title, icon, period_type, start_date, deleted_date, created_at and date should each give null. An unknown period_type should throw IllegalArgumentException. An empty cursor should return null. A mapping failure should still leave the cursor closed and `roomSQLiteQuery.g()` called.